The private static field holding the compiled literal ".." pattern in GeneralMetaTool is misspelled "ppPatern". The typo makes the code harder to read and search, and it looks careless. It should be spelled correctly everywhere it is used, and the generated object names must come out exactly as they do now.

The class compiles "..", with Pattern.LITERAL, into a static final Pattern called ppPatern. The method that builds the whole object name runs it twice over the template output, replacing each ".." with "." by way of Matcher.quoteReplacement. After that it strips leading dots and does a plain string replace. The only problem is the misspelled identifier. The fix is a pure rename to ppPattern: the declaration and both matcher calls change together, and the regex, flags and two-pass logic stay untouched. Merging the two passes into a single "\\.+" regex would also be tidier, but it would change behavior for five or more dots in a row, so I keep the rename separate from any logic change.

The field is private, so nothing outside this class should reference it. Other changed files in the same change probably need a look for similar spelling fixes, but the rename here does not depend on them. A test should pin down that outputs stay the same. With catalog "" and schema "HR" the name should still reduce to "HR.EMP", and runs of up to four dots should still collapse to one.